PublicProfileConnectionsContainerFragment is hard to read and maintain because it works through short calls whose meaning is unclear: q1(), f0().B, f0().d(), a transaction call h(...) with a bare trailing 1, and f(). Anyone changing how the connections list is hosted, or how a profile is opened, has to guess what these do. The fragment should use the plainly named fragment API instead, with behaviour unchanged for users.

Today the fragment installs the PublicProfileConnectionsFragmentFactory on some manager through f0().B, and does so before super.onCreate so that restored children are built with their dependencies. On first creation only, when savedInstanceState is null, it opens a transaction with f0().d(), adds a PublicProfileConnectionsFragment into R.id.container under the tag "public_profile_connections_tag" through h(..., 1), and finishes with f(). The click handler opens ProfileFragmentAppMenu for an empty guid and PublicProfileFragment otherwise, passing q1() as the host. From how they are used, f0() is probably the child fragment manager, q1() the activity, h(..., 1) an add, and f() a commit. The other fragments being tidied in the same way already use childFragmentManager and requireActivity(), so I am matching those names.

I am replacing each call with its named equivalent rather than reworking the flow. The factory still has to be set before super.onCreate, and the null-state check still has to guard the add so that a recreated fragment does not end up with a duplicate child. I keep a plain asynchronous commit() rather than commitNow(), because nothing in this method reads the child back right away. A test should check three things. A fresh creation adds exactly one child under that tag. A recreation restores the child through the factory without adding a second one. An empty guid opens ProfileFragmentAppMenu, and any other guid opens PublicProfileFragment.